The XmlBeans interfaces for HospitalizedPastTwoYearsDocument and its nested HospitalizedPastTwoYears type look up their SchemaType by handle names that the current type system s7FD351BA4574F16C535F1907A9D3844B probably no longer contains. The interfaces need to resolve against the handles that type system defines now, so loading the class and parsing or creating these documents works instead of failing when the class initializes.

Each interface sets its static type field when the class initializes. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name s7FD351BA4574F16C535F1907A9D3844B, then calls resolveHandle with a fixed string. Right now the document interface asks for "hospitalizedpasttwoyears046adoctype" and the nested element type asks for "hospitalizedpasttwoyearse30celemtype". The type system was probably rebuilt and now names these handles with different hash suffixes. A handle that does not match would leave the type unresolved and break every use of these interfaces. The sibling interfaces that share this type system, such as SuicideAttemptDocument, OtherIllnessDocument, HighestEducationLevelDocument, LegalStatusListDocument, ServiceRecipientLocationDocument and LivingArrangementTypeDocument, already have the same kind of update.

The fix is to point the two strings at "hospitalizedpasttwoyearsafb9doctype" and "hospitalizedpasttwoyearscedbelemtype". I keep the same type system name and leave the rest of the interface unchanged. I am not hand-editing the type system resources to bring back the old names, because the interfaces have to follow whatever that type system defines. The suffixes must match exactly. A test should load both the HospitalizedPastTwoYearsDocument type and the nested HospitalizedPastTwoYears type, check that neither is null, and parse a sample document so a mismatch shows up at class initialization.